The setting code that saves the app font still relies on an import from a `kotlin.collections` package that does not really exist and on an old `appcontext` holder path. The file-switching state that the code reads and writes is also spread across misnamed helpers. The font setting should build against the real preferences helper and context holder, so that the chosen font is saved in the common preferences file.

Right now SettingCallback imports `kotlin.collections.CollectionUtils` and `appcontext.AppContextHolder`. Before saving the font it checks `CollectionUtils.currentName` against "pax_common". If they differ, it reopens that file from `AppContextHolder.sApplication`, refreshes `editor` and records the new name. Other setting code does the same switch but reads the name from `prefFileName` or `spName` instead. So there is no single place that holds the state, and the imports do not point at real project packages.

The same class already imports `PrefUtils`. The comments elsewhere say its writes go to whichever file is currently selected, so `PrefUtils` is where `sharedPreferences`, `editor` and `currentName` should live. I'll point the switch there, drop the stray import, and move `AppContextHolder` to `app.ui.util`. The sibling setting, menu and cache-clearing files need the same rewrite, or the name field falls out of sync across call sites. A test should set the current file to something other than "pax_common", pick a font, and check that the value lands in "pax_common" and that `currentName` now reads "pax_common".